The paywall plan list still relies on the old FeatureItem type, which the rest of the paywall is moving off in favour of the widget "Pw3" adapter item types. Update the plan item delegate to use the current feature item type so the paywall pieces stay consistent and keep compiling together.

Right now PlanItemDelegate imports app.widget.FeatureItem and, inside the payload handler, assigns holder.item.title to subtitle.text before setting the text colour and leading icon. The mapper and TariffPagerDelegates are switching to FeatureAdapterItemPw3 and its sibling types, and they import them under the old names. If this delegate kept the old type, the items the mapper builds would no longer match what it binds. I want to import FeatureAdapterItemPw3 as FeatureItem, the same aliasing the other files use. That keeps the delegate body and its generic signatures unchanged, and I avoid renaming every reference.

The new item's title may not be a plain CharSequence that the text property accepts. It could be a resource id or something else. So I call subtitle.setText(holder.item.title) instead, which lets Kotlin pick the matching overload. I still need to check what type title has on the new class, and that titleColor and icon keep the same meaning. A test should bind a plan item and confirm the subtitle text, colour and leading icon come out as before.